Pressing the search key on the soft keyboard in the store classify screen's search box often does nothing. The keyboard hides, but no search runs. Tapping the keyboard's Search action should always search with the typed keywords, just as pressing Enter on a hardware keyboard does.

In onEditorAction, the listener hides the keyboard and then starts a search only if the actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and the event is non-null as well. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent. So the most common path fails the null check, the method returns false, and the keyboard just disappears. The null check was probably meant to keep only real Enter key events on the UNSPECIFIED path, but the parentheses apply it to both actions.

The fix is to regroup the condition so SEARCH alone is enough and the event requirement applies only to UNSPECIFIED. I'll reword the comment above it to match. The search body stays as it is: it trims edtSearch into shopKeywords and calls autoRefresh(), which resets pageNum to 1. Other actions still return false, and hiding the keyboard still happens first.

A test should check that SEARCH with a null event starts a search, that UNSPECIFIED with a null event does not, that UNSPECIFIED with an event does, and that an unrelated action such as DONE returns false.